When a history homework item is tapped, the homework id is passed to the detail screen under "homeworkId" through a cast to Serializable. The extra should carry the id with its own type, so the detail screen can read it with the matching typed getter.

In the item click listener, I build an Intent to HomeWorkActivity and put `it.id` under "homeworkId" after casting it to `Serializable?`. That cast makes Kotlin pick the `putExtra(String, Serializable)` overload no matter what type the id really is. The comment says the detail screen reads the id from that key, and it probably uses a typed getter. Routing the value through the Serializable overload hides its type at the call site and only adds noise. Dropping the cast lets the compiler choose the overload that matches the id's declared type. This is the only use of `java.io.Serializable` in the file, so that import goes too.

The key string stays "homeworkId" and the navigation is unchanged. I still need to check the id's declared type and confirm that a nullable id resolves to a valid overload. A test should open the detail screen from a history item and check that it reads the same id back.